The helper SharedComposeHelpers.testTag is changing to take an extra trailing integer argument, which is probably a Compose-style changed-flags value. The call sites in ScreenContentLambda11 still use the old three-argument form. They need updating so the screen compiles, and so the success icon, the confirmation button and the grocery component keep their test tags.

In ScreenContentLambda11 there are three calls to SharedComposeHelpers.testTag: one on the success icon modifier, one on the button modifier with fillMaxWidth and bottom padding, and one on the surface-backed "fastGroceryShoppingComponent". Each passes a modifier, a tag string and a composer. The helper's signature now ends with an extra int. That is probably a changed/default bitmask, like the trailing 0 that stringResource already gets in this file. The old call sites no longer match it.

I'll pass 0 at each site. That means "no parameters known stable or changed", which matches what the neighbouring composable calls here already do. I'm not adding an overload that keeps the three-argument form, because that would hide missed call sites. Other files also call testTag, and they need the same update; I still need to look through them. The tag strings and modifiers stay the same. A UI test should still find the nodes tagged "successIcon", "button" and "fastGroceryShoppingComponent".